The screen test helpers each wrap a stub server that every test class has to start by hand in a @Before method and stop in an @After method. That is easy to get wrong and repeated in every class. The helpers should be usable directly as JUnit rules, with setup and teardown handled automatically.

Right now ScreenServer holds a private StubServerRule, calls connect() while it is being built, and runs ARouter.init in its init block. Each test class keeps a lateinit field, builds the server in @Before and calls stop() in @After. stop() turns notifications back on through UserProfileProvider and then disconnects. DiscoveryServer follows the same pattern, except its temp directory has to be deleted after the disconnect. I plan to make ScreenServer extend StubServerRule and override before() and after(). ARouter.init can run before super.before(), although the old constructor brought the backend up before the router got the fresh application. The notification reset stays ahead of super.after(), so the order of stop() is kept.

Setup moves out of the constructor, so a test that creates the server without running it as a rule no longer connects anything. For that reason every user has to switch to @get:Rule val server = ScreenServer() and drop its @Before/@After imports. This probably covers more classes than WebAndLinksTest and SettingScreensTest. The extension only works if StubServerRule is open and exposes before()/after() as overridable hooks, and that needs to be checked. Tests should confirm that the router works on the first page open and that a later test still receives pushes.